Each view declares its menu hooks under its own names. Here they are createOptionsMenu and onMenuItemSelected; elsewhere they are inflateMenu, onCreateMenu, onMenuItemClick or handleMenuItem. I want every view to use one consistent pair of option-menu callback names so the hooks are predictable and behave the same everywhere.

Right now PreviewView overrides createOptionsMenu to inflate the template preview menu and keep applyMenuItem. It overrides onMenuItemSelected to send the apply request when menu_apply is picked. Sibling views override inflateMenu, onCreateMenu, onMenuItemClick or handleMenuItem for the same two jobs. The presenter base classes probably each declare their own hook names, so the same concept is spelled many ways. I'm settling on onCreateOptionsMenu and onOptionsItemSelected. They match the familiar Android callback names and are not yet in use for any of these hooks.

This rename has to land together with the base classes. Because each override carries @Override, the compiler should flag any view whose base class still declares the old name. TemplateApplyPresenter and the other presenters probably need the same rename, and I still need to check them and every caller that invokes the old hooks. A test should confirm that choosing menu_apply still sends the apply request and that applyMenuItem is still looked up after inflation.